The project source-copy utilities misbehave in three separate ways. Registering a file-change runnable while the background job is notifying listeners can fail, because the shared listener collection is changed and iterated at the same time. A source file at the project root gets its headers placed under a folder named "null_inc" or a similar nonsense name, when it should get one derived from the project's name. And an entry counts as coming from a link only if its own content says so, even when a parent folder is linked. All three should be fixed so copying and change notification behave predictably.

Right now `runnables` is appended to directly when a runnable is registered, and the background job walks it with a for-each loop. The registration path can run on any thread, and the job runs on a worker thread, so an add during iteration can probably throw a ConcurrentModificationException or corrupt the list. I'll guard the add with a lock on `runnables` and have the job take a snapshot copy under that same lock, then iterate the copy. That keeps the lock held only briefly, and a runnable that blocks or registers another runnable can't deadlock. Wrapping the whole loop in the lock would be simpler, but it would hold the monitor while calling foreign code. The per-runnable try/catch stays.

For headers, the target folder is built from `parentDir.lastSegment()` plus "_inc". When the source sits directly in the project, `parentDir` has zero segments and `lastSegment()` gives null, hence "null_inc". In that case I'll use the project's name instead, so a.c at the root puts x.h at `<project>_inc/x.h`. `removeLastSegments(1)` on an empty path should stay empty, but that needs a check.

`isFileFromLink` is documented as checking "the file or any of its parent folders", yet any MContent returns its own `isLinked()` at once and stops the recursion. So a non-linked file inside a linked folder returns false. I'll return true only when the content is linked, and otherwise fall through to the container. Tests should cover these cases: a root-level source yields the project-named include folder, an unlinked content under a linked container reports true, and registering runnables from another thread during notification raises no exception.